Null-parameter checks and null-tolerant equality checks are spread across several helpers: NullChecks, internal.Checks, and an unclearly named t2.k_2.a. The same job done under different names makes the code harder to read and maintain. AnalyticsParams, along with the device identity classes, the web screens and the privacy-consent check, should all use the Kotlin runtime's standard Intrinsics helpers, and behaviour must stay the same.

Today AnalyticsParams calls NullChecks.checkParameterNotNull on deviceInfo, apkChannel and installationStore in its constructor. Its consent gate uses NullChecks.isEqual to compare the stored accepted version with "v2", and throws ConsentRequiredException when they differ or when StringChecks.isBlank("v2") is true. I want the null checks to go through Intrinsics.checkNotNullParameter and the comparison through Intrinsics.areEqual. These are the standard Kotlin runtime calls, so the whole project uses one name per job. I could keep NullChecks as a thin alias, but that keeps two vocabularies alive. Swapping call sites directly is clearer.

The swap only holds if the new calls match the old ones: argument names as messages, and null-safe equality where null equals null and otherwise equals() is used. I still need to check that. I leave the blank check and the config field unchecked, as they are now. The same swap goes into InstallationInfo, DeviceSnapshot, WebViewScreen, FileChooserChromeClient and PrivacyAcceptedCheck, and into any other callers, so the old helpers end up unused. Tests should pin down three things: a null constructor argument still fails and names the parameter, a null accepted version still throws ConsentRequiredException, and exactly "v2" passes.